The translate button on comments in the board's comment list shows up on the wrong comments. After scrolling, or after binding the same comment again, a comment can keep the visibility left over from the row's previous comment, or lose its button altogether. Each comment should show the button exactly when its own language detection says translation makes sense, however often rows are recycled or rebound. Otherwise users see a translate option that is useless, or miss one they need.

At present the bind code calls isNecessaryTranslateButton only when vo.getTranslatedContent() is null, which happens only on the first bind of each CommentVO. After that, the recycled holder's tvTranslate keeps whatever visibility the last detection set, and that may have been for a different comment. There is a second problem. The language identifier's success and failure listeners capture holder and vo and then write to holder.tvTranslate whenever they return. If the holder has been rebound to another comment by then, a late result for the old comment sets the new comment's button.

My fix has two parts. First, I run detection on every bind rather than only inside the first-bind branch. The translated-content seeding from SessionManager.valueTranslateContent() stays once per item, so a user's toggle is still kept. Second, I tag tvTranslate with the current vo when detection starts. Each callback returns early unless the tag is still that same vo, compared by identity. I use the view tag because it needs no new field on the holder and travels with the view. I don't try to cancel the Firebase task, because the identifier probably gives no simple way to do that here. Identity comparison is enough because each bind hands over a specific item object. Messages that are empty or whitespace skip detection, but they still set the tag, so any pending callback for an older comment is dropped. What their button shows on a recycled row still needs a look.

A test should bind comment A, rebind the holder to B before A's detection completes, and then deliver A's result. B's button must not change. It should also confirm that a second bind of the same comment runs detection again and still leaves the translated state alone.